ExploreFragment still calls ResourceExtension.Color(...) as a plain helper. Other call sites are moving ResourceExtension helpers such as toast and Text to extension-style calls. This one should do the same, so the fragment keeps compiling and reads consistently with the rest of the code.

In onViewCreated, the fragment takes the shared WebView from WebUtils.INST().obt() and sets its background using ResourceExtension.Color(R.color.cl_171720). It then loads EXPLORE_URL. Elsewhere, calls like ResourceExtension.toast(msg) are turning into msg.toast(), with the member imported directly. So ResourceExtension's helpers are probably becoming extension functions on their receiver types, and Color is probably now an extension on the Int resource id. Calling it the old way would likely stop compiling.

The fix is to import ResourceExtension.Color and call R.color.cl_171720.Color(). The existing ResourceExtension import is probably now unused, but I'll leave it for now. I still need to check how Color resolves the resource and confirm it returns the same color int as before, so the background colour doesn't change. Any test only needs to confirm that the WebView background stays cl_171720.